The field holding the device manufacturer in WebViewCacheMultiView has a terse, abbreviated name next to its sibling deviceName. It should be renamed to a clear, spelled-out name so the startup device log line and any device-specific checks read plainly.

The class stores Build.MODEL in deviceName and Build.MANUFACTURER in deviceMan, and both are logged at startup in the "Device name = ... Manufacturer = ..." line. The abbreviation "Man" is easy to misread, and it is inconsistent with the fully spelled sibling field. Renaming it to deviceManufacturer matches the Build constant it mirrors and the label already used in the log message. This is a pure rename with no change in behaviour. The log text stays exactly the same.

The field is package-private, so other classes in the same package could reference deviceMan. The project still needs a search for that before renaming, although I expect the startup log is the only use. Within this class, the only other place to update is the Log.i call. No test is really needed beyond confirming that the project compiles and the startup log output is unchanged.